When a Facebook native ad fails and we fall back to the Google ad unit, the load is handed a homemade wrapper object instead of a standard Google ad request. The fallback should use an ordinary Google ad request, the same way the other ad load paths in the app are being moved over.

In the failure branch of FacebookNativeListener, the code builds a fallback loader with AdRequestBuilder for AdConfig.GOOGLE_FALLBACK_AD_UNIT_ID. It sets a PlaceholderFallbackFactory and an AdLoadCallback(1, activity), then calls loadAd with new AdCallbackWrapper(new AdRequestCounter(1)). That wrapper is an in-house type from adloader, and the counter comes from adcounter. It is unclear what the counter of 1 contributes. The other load sites for banner, interstitial, splash and app open ads are all moving to the SDK's own request type, so this one should match.

I will pass new AdRequest.Builder().build() instead. I will also import AdRequest and drop the AdCallbackWrapper and AdRequestCounter imports, which nothing else in this file probably uses. The listeners, placeholder factory, ad unit and error log stay the same. The loader that build() returns probably needs to accept an AdRequest, so I still need to check its loadAd signature. A test should confirm that a Facebook native failure triggers exactly one Google fallback load using a plain AdRequest.